Two problems in the map booking screen. First, picking a new start time leaves the end-time picker as it was, so it can still offer choices based on the old start time. Second, when reading a chosen photo for upload fails partway, the input stream is never closed and the underlying file or provider handle leaks. Both should be fixed.

In the start-time picker's onTimeSelected callback, I set startOffTime and update tvTime, but the cached endPicker stays alive. The end picker was probably built with bounds derived from the previous start time, so it can offer stale ranges. Setting endPicker to null there makes it rebuild from the current startOffTime the next time it is needed. I still need to check that the code opening the end picker null-checks and recreates it; dropping the reference seems simpler than reconfiguring an existing instance.

In uploadPhoto, in.close() only runs when the read loop finishes. If read throws an IOException or RuntimeException, the catch shows the toast and returns, and the stream is left open. I'll declare `in` outside the try and close it in a finally block, null-checked (openInputStream may have failed) and swallowing any close error. I'd rather not use try-with-resources, so the existing catch and early return stay unchanged. A test should check that the stream is closed on both a successful read and a failed one.